The onCreate setup in MineLiaActivity finds its layout and every child view by raw integer literals such as 2131558458 and 2131362093. Nobody can tell from reading it which view each lookup expects. If the resource table is regenerated, those numbers can quietly point at the wrong view or at nothing at all. Every one of these lookups should refer to its layout and views by symbolic resource name, so the binding code can be read, checked against the layout, and survives resource renumbering. What the screen does should not change.

Today MineLiaActivity inflates its screen with layoutInflater.inflate on a bare integer. It then walks the tree with requireChild, passing more bare integers for the ad slots, the app bar, the loading bar, the green and white cards, the header, the score card, the substitutions card, the content stub and the toolbar. Some results go into binding classes such as WhiteButtonCardBinding, ScoreCardBinding, MineLiaHeaderBinding and SubstitutionsBinding. Others are looked up only to prove the view exists. The comments say requireChild throws with the resource name when a view is missing, but the call sites show only numbers.

The problem is that these literals are copies of generated R values and nothing ties them to the resources. The build regenerates R.id and R.layout, and the numbers can shift. When they do, a lookup can resolve to a different view or to none. A wrong view that happens to match the cast would go unnoticed. A reader also cannot see which view is meant without working backwards from the number.

The fix I want is the direct one: replace each literal with its R reference, such as R.layout.activity_mine_lia, R.id.post_round_top_ad and R.id.post_round_score_card. Some of the ids are shared with the other activities being converted alongside this one (SubstituteMarketActivity, TalmeRoActivity and ProfileActivity), so the names I use here have to agree with theirs. R.id.app_bar, R.id.profile_loading, R.id.comparisonCrest, R.id.talme_ro_title and R.id.teamName each stand for the same integer everywhere they appear. I am not restructuring this into a generated view binding class, even though the hand-built bindings suggest one. That would change the inflation path and the odd double-slot arguments such as whiteCard being passed twice. This task is about naming only.

Some names will look out of place for this screen, for example R.id.actives_menu_create inside the green card, R.id.downgrade_league_highlight as the score divider, R.id.count_text_first, R.id.rankingFirstIcon and R.id.profile_header_user_name. Ids are shared across the whole app rather than scoped to wherever the view is declared, so a view in this layout can carry an id whose name reads like another screen's. I keep whatever name the integer resolves to and do not rename it to fit. Renaming would change the id and break the other files that share it. The casts stay exactly as they are. That includes greenCardView as MaterialCardView, view as CoordinatorLayout, headerView as ConstraintLayout and substitutionsView as MaterialCardView. Existence-only lookups such as those for AppBarLayout, the ranking card icon and title, and the score barrier stay in place, because their side effect is the check itself.

Other places need the same work. The activities named above get their literals replaced too. ProfileActivity's getErrorLayoutId now returns R.id.profile_error_container. I should probably also search the rest of the project for other hard-coded ids. I need to confirm that every referenced name exists in R. I also need to confirm it resolves to the same integer it replaces, otherwise this becomes a behaviour change instead of a rename.

For testing, a screen test should inflate this activity and check that onCreate completes. That proves every requireChild call finds its view with the expected type. Ideally a unit-level check would also assert that the R constants equal the integers they replace, for at least the shared ids, so any drift from the previous literals shows up.